On the fund transfer screen, editing the recipient user ID after a successful lookup can send money to the wrong member. If I enter one valid ID, see the member's name, and then change the field to an ID that does not exist, the lookup correctly reports "Invalid UserId". But pressing transfer still moves the money to the member found earlier. A transfer must only ever go to the ID currently in the field. With an invalid ID it should be refused with the "Invalid To User ID" message, and the earlier member's wallet must stay untouched.

In Fundtransfer, the recipient field's afterTextChanged cancels any pending debounced lookup and then starts a new one for the trimmed text. When a lookup succeeds, it stores the resolved id in toServiceWalletUserId, and the transfer probably sends to that value. Nothing clears it when the text changes. A later lookup that fails, or one still waiting on the debounce, therefore leaves the previous member's id in place. The screen then shows "Invalid UserId" while the transfer still goes through to someone else.

The simplest correct fix is to null toServiceWalletUserId at the top of afterTextChanged, next to the removeCallbacks call. The rule I want is that only a lookup for the current text may set it. I could instead clear it only in the lookup's failure branch, but that leaves a gap. Between typing and the debounced lookup, or when the text is only spaces and no lookup starts, the stale id would still be live. Clearing on every edit covers all of these cases. The transfer path then needs to treat a null id as "Invalid To User ID", which it probably already does for a user who never typed anything. I still need to check that. A late response from a cancelled lookup could also set the field again, and that is worth checking too.

The test should pick the wallets, enter GD100002 and wait for "Vikram Shah". It then changes the field to GD424242, waits for "Invalid UserId", and attempts a transfer of 20. It expects the "Invalid To User ID" dialog and confirms through getUserData that Vikram's service wallet is still 50.0. While I'm in this test class, I'll also make the refresh test assert that tv_servicewallet sits inside the swipeRefresh layout before pulling. That way the pull really works over the balances it checks.